The OCR entry point in OcrService hands back its result stream under unclear one-letter type names (e, f, g_2) instead of the standard RxJava 2 stream types. Callers such as OcrRepository then have to chain equally opaque operators to consume it. startOcr and its emitter source should expose the usual Flowable, emitter and on-subscribe types, so callers can use familiar operators like subscribe with a Consumer. Backpressure, the scan settings and the single-result contract must stay exactly as they are.

Today startOcr returns an e<OcrResult> built with e.i(OcrSubscriber(context, config), BackpressureStrategy.LATEST). OcrSubscriber implements g_2<OcrResult>, and its subscribe method takes an f<OcrResult>. When PatchDispatcher reports the call as supported, its result is cast to e<OcrResult>. Otherwise the Bundle is filled, including scan_time of 20000L, and the stream is created lazily: the SDK work begins only in OcrSubscriber.subscribe, and every path ends in exactly one onNext with no completion or error. Nothing in that behaviour is wrong. The problem is readability. The names e, f and g_2 are unclear, and they are probably the same types as Flowable, FlowableEmitter and FlowableOnSubscribe, with e.i standing for Flowable.create. I still need to confirm that before relying on it.

I'd rather switch the imports to io.reactivex directly than add typealiases. Aliases would leave two vocabularies in the codebase. OcrRepository, VerifyService and AnnouncementCache are moving to the real RxJava names in the same step, and mixing the two styles would be confusing.

The patch-dispatcher cast becomes an unchecked cast to Flowable<OcrResult>, so whatever the dispatcher returns has to really be a Flowable. The LATEST strategy, the config keys and the AppMethodBeat pair must stay exactly as they are. OcrRepository's consumer now subscribes with two Consumers and hands the disposable to emitter.setDisposable, so its types have to line up with this signature. A test should check four things: subscribing starts the SDK and creating the stream does not, exactly one item arrives, no terminal event follows, and a supported patch result is returned unchanged.